The key-mapping switch and the sound playback code compare against bare numbers: the digit, star and pound key codes (35, 42, 48–57) and the player "started" state (400). Readers have to lean on trailing comments, or recall the platform values, to see what each number means, and one comment exists only to explain 400. I want these comparisons written with the platform's own named key and player-state constants so the code documents itself. Behaviour must stay exactly the same: the same key codes map to the same bit values, and the sound logic makes the same decisions.

The key translation method maps raw key codes to bit flags. Today it matches 35 for pound, 42 for star and 48 through 57 for the digits. Each digit case also accepts a second letter-style code (109, 114, 116 and so on), and every line carries a comment saying which key it is. In the sound code, four places test `player.getState() == 400`, and one comment says "400 is Player.STARTED". Nothing is broken. The problem is that the meaning of each number sits in comments instead of in the code, and those comments could drift out of step with it.

The platform already provides names for these values. Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with the same codes, and Player defines STARTED as 400. QuizCanvas extends Canvas, so the key constants can be used without qualification. They are static final ints, so they are legal as switch labels. Using them lets me drop the per-line "// 0", "// #" comments and the note about 400, because the names say it. I am not adding local constants of my own, because that would only duplicate what the platform already defines.

I am leaving the secondary codes (109, 114, 116, 121, 102, 103, 104, 118, 98, 110) as plain numbers. There is no platform constant for them. Their purpose is unclear from the code alone, and guessing a name would be worse than leaving the literal. The arrow-key cases (-1 to -4 and their pairs) also stay as they are. The only risk in the switch is a duplicate case label. None of the secondary codes falls in the 48–57 range or equals 35 or 42, so the compiler should accept it as is.

For the player checks, the file already refers to the Player type for the `player` field, so Player.STARTED should resolve through the existing import; I will confirm that when compiling. I am shortening the comment on the first early-return so it still explains the "same sound still playing is left alone, except on the question screen" rule, without the numeric aside. The other comments about WAV skipping and the track 16 split describe behaviour, not the number, so they stay.

Since this change is purely about naming, a test should check that nothing moved. Each of the twelve named keys and its secondary code should still return the same bit value as before: 32768 for pound, 16384 for star, and 16 doubling up to 8192 for digits 0 through 9. Unknown codes should still give 0. On the sound side, a player in the started state should still cause the same early returns and still set resumeMusic or pendingSfxRestore depending on the track index.